The static field on GameState that holds the chat panel is named serverSelect, yet it is typed as a ChatMenu and every caller uses it to add and show chat messages. The name misleads readers and the comments that repeat it. It should be renamed to reflect that it is the chat menu, with no change in behaviour.

In NoticePanel, case 23 appends the selected item's name to GameState.serverSelect and shows it from the current stage, but skips this when serverSelect is already the stage. Type 2 buffs also read serverSelect into a local ChatMenu to remove a matching speech bubble. The field is a ChatMenu, and nothing in these uses involves choosing a server, so the name is simply wrong. A comment in Notice even calls it "server select" when describing routing a name into chat.

I rename the field to chatMenu rather than adding an alias, so there is one name and no drift. Every reference has to move with it: ItemListPanel, ShopScreen, BattleScene, Notice, PacketHandler, UnitDetailScreen, TutorialHint, PacketSender, the declaration in GameState, and probably other files. The Notice comment gets updated. The stage-identity comparisons need to keep working after the rename. The TutorialHint comment still says "server-select" and needs a look. A compile across the project is the real check. Tests should only confirm that adding a chat message still reaches the same panel.